The import screen's "me missing" and event-row content branches in ImportScreenLambda expect the wrong argument types. The screen code now builds these lambdas with an ImportSummary (tag 6) and an event (tag 7), so the current casts would fail at runtime. Both branches should accept what the callers actually pass, so the prompt that names the missing person still renders.

ImportScreenLambda holds three untyped slots and a tag, and switches on the tag. Tag 6 casts `first` to MeMissing and reads `meName` as the only format argument for import_me_missing. Tag 7 casts `first` to ScreenState. The composables in EventScreensKt now construct this class directly: tag 6 gets `summary`, and tag 7 gets `event`. Those casts would throw as soon as either content is drawn. I will narrow the casts to what the callers hand in. Tag 6 reads ImportSummary and takes the name from its `me` field, which is the same field PreviewParts uses. Tag 7 reads app.importer.UiEvent. With tag 6 no longer needing MeMissing, its import can go. I am keeping the ScreenState import, and the existing variable names stay as they are.

One edge case is that ImportSummary.me can be null. PreviewParts guards that case, but this branch passes the value straight into the format arguments, so a null name would probably print literally. I need to check whether this prompt is only reached when a name is present. I also need to check that the rest of the tag 7 body only uses members UiEvent actually has. A test should open the me-missing screen with a summary whose `me` is set and confirm the formatted text contains that name. It should also render an event content through tag 7 without a ClassCastException.